Saving a favourite (home, work or custom place) with a description works, but the app still reports a "save failed" error right after a successful save. Users should see a failure message only when the save really fails. A successful save should just complete normally.

In SaveFavouriteAction, the FavouriteResult.Saved branch posts Event(SaveFavouriteError.SAVE_FAILED) to viewModel.errorLiveData and then calls onFavouriteSaved. Whatever observes errorLiveData probably shows a failure message, so every successful save reports an error. I will delete that post and leave only the onFavouriteSaved call. I could instead teach the observer to ignore the event when a save has just succeeded, but that would hide the bug instead of removing it. The success branch should not emit an error in the first place. The other result branches stay as they are. I still need to check that they keep reporting real failures.

Once the post is gone, this file no longer uses cz.SaveFavouriteError, so that import goes. Event now comes from the event package instead of zb, and the view model and failure handler change the same way. So I switch the Event import here too, since the file still references Event. A test should pin down two things. On a Saved result, errorLiveData gets no value and onFavouriteSaved runs once. On a failing result, a failure is still reported.